A learning path's chapter rows show a training's type from a fixed event-type enum. Trainings now carry their type as translated names, so the row can't show a server-defined label. The row state should carry that translated type, so the structure row shows the real type name.

TrainingState's type is an EventType, a fixed enum from feature_events_api. The domain Training's trainingType is moving from that enum to TrainingType, which wraps a map of locale to name, for example "en" to "Webinar". The row state has to follow. Otherwise the mapper from Training to TrainingState would have to squeeze a translated type back into a few enum values, and any type the server defines beyond them would be lost. So I carry TrainingType straight through rather than keeping EventType and mapping by name.

Beyond the field's type and its import, the chapter training mapper test builds Training and TrainingState with TrainingType(mapOf("en" to "Webinar")) instead of EventType.WEBINAR. The structure row resolves the shown name through ITrainingTypeUtils.getTypeName with resources and the translations map. A test should pin that the subtitle starts with the resolved name, contains the start date, and ends with the status text.